The display-metrics helper on AppUtilityMethods is misspelled as "Matrics" instead of "Metrics". The name is confusing, hard to find by search, and error-prone for callers. It should carry the correct spelling everywhere it is declared and used, with no change in behaviour.

Right now AppUtilityMethods exposes getDisplayMatrics(Context), which just returns context.getResources().getDisplayMetrics(). The only problem is the typo in its name. Anyone looking for "Metrics" won't find it, and the mismatch with the Android type it returns makes for awkward reading. I'm doing a plain rename rather than adding a correctly named method next to the old one as a delegate. This is an internal utility, so I see no reason to keep a deprecated alias around.

A rename means every caller has to change along with the declaration. Inside the class, getActionBarHeight passes the metrics to TypedValue.complexToDimensionPixelSize. In LayoutDefinition, both getWidthHeight and the method that also uses the action bar height call it. I'll grep the project for any other references so the build doesn't break. Behaviour stays the same, so compiling cleanly is the main check. A test would only need to confirm that the renamed method still returns the context's display metrics.